The test classes that drive the app's background config thread each carry their own loop for waiting until that thread has fetched the config and posted its results to the main looper. SettingsTest has a private helper for this, and MainActivityTest repeats the same bounded sleep-and-idle loop inline. The copies have already drifted apart in small ways, such as the order of sleep and idle. There should be one shared way to wait on the config thread, so every test behaves the same and a fix to the wait only has to be made once.

SettingsTest has a private waitFor(BooleanSupplier). It runs up to 50 rounds, and in each round it idles the main looper for 100 ms of virtual time and sleeps the real thread for 100 ms, stopping early once the condition holds. At the end it asserts the condition. MainActivityTest's loaded() does nearly the same thing inline, but it waits on a.progressDialog being null, sleeps before idling rather than after, and never asserts the outcome. Because of that, a config load that never finishes would only fail later and less clearly.

TestConfigServer is already the shared helper that the config-fetching tests use for the fake server. I think the wait belongs there as a static waitFor, taking the body of the SettingsTest version unchanged, with its assertion at the end. I prefer that to leaving SettingsTest's copy in place and calling it from elsewhere. A new base class would be heavier than these few lines need. TestConfigServer will need the imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. SettingsTest and MainActivityTest can then drop their now-unused imports of Duration, and SettingsTest its import of BooleanSupplier.

In SettingsTest the two call sites, the featured-titles plus rate-prompt wait and the promo-splash wait, just point at TestConfigServer.waitFor. loaded() becomes waitFor(() -> a.progressDialog == null) followed by its existing idle(). Changing the sleep/idle order there should not matter, since both orders give the thread the same time and idle the looper the same amount. loaded() also gains a clear assertion failure on timeout. No new test is needed; the existing tests that use these waits must still pass.